The test sources' comments and Javadoc cite job codes such as J029, J034 and J074–J076. Those codes mean nothing to someone reading the tests, and they go stale whenever the numbering changes. Each comment should instead describe its behaviour in plain words, so the tests explain themselves without an outside reference.

In ManagerAuditJobsTest, the class Javadoc ends with a J074–J076 range. The passenger-flow test comment points at J029 for the consultant's invalid declaration. The plateApplication helper's Javadoc cites J034 for the follow-up sheet. The tests of the base customer and the consultant's home pages carry the same kind of tags. In each case the prose around the code already says what happens: invalid and defeat applications, a peer and not a buyer, a follow-up ending lost or successful through its sheet. So the codes add nothing a reader can use.

I could swap the codes for links to the sibling tests that cover those steps. That would only create a new cross-reference to keep in sync. Dropping the parenthetical tags and keeping the wording is simpler. This is comment-only work, so no test needs changing. Behaviour stays the same, and the files should still compile as before. Other files probably carry similar J-numbers, so I will search the test tree for the pattern and clean them up in the same pass.